The DownloadEventListener callbacks (onCancel, onFailure, onRequest, onResponse, onRetry) currently take our own LoadDetails type for the load information. Callers working with ExoPlayer already hold ExoPlayer's media load data and must convert it before notifying listeners. The listener should accept ExoPlayer's load data directly, so events can be forwarded without translation and listeners see the same information ExoPlayer reports.

Right now every callback on DownloadEventListener takes a LoadDetails parameter next to the index and UnsetIdWrapper, and all of them except onCancel also take the IdGenerator. onFailure additionally takes the IOException and a wasCanceled flag. Since we sit on top of ExoPlayer, the load information probably starts out as ExoPlayer's MediaLoadData. Wrapping it in our own type only adds a conversion step and could lose fields. The straightforward fix is to type the parameter as com.google.android.exoplayer2.source.MediaLoadData in all five methods and add that import. An adapter class would keep LoadDetails alive, but that is the copying I want to drop. I'll keep the parameter name loadDetails and leave every other parameter and its order as it is, so the signatures change only in that one type.

This is a breaking change to the interface. Every implementation and every caller that passes a LoadDetails still needs a look and an update. That code may also read accessors on LoadDetails that MediaLoadData exposes differently, so those reads need checking too. If nothing else uses LoadDetails afterward, it can probably be removed. A test should check that an implementation receives the same MediaLoadData instance the caller passed, for each of the five callbacks. For onFailure it should also check that the exception and the wasCanceled flag still come through unchanged.